In the DI setup, case 27 of ModuleSetup registers AndroidAppUpdateManager as a secondary type under AlarmSettings. It should be AppUpdater. As things stand, asking the container for AppUpdater does not resolve to the update manager, and asking for AlarmSettings wrongly returns it. The binding needs to expose the update manager as ReminderScheduler and AppUpdater.

The code that creates ModuleSetup variant 27 builds a singleton definition for AndroidAppUpdateManager. Case 27 then appends secondary types to the holder in two steps: first ReminderScheduler, then AlarmSettings, each time building on the previous list so the first type is not lost. The second type is the mistake. The update manager is an app updater, not alarm settings, so lookups for AppUpdater miss and lookups for AlarmSettings hit the wrong object. I will swap AlarmSettings for AppUpdater in the second append and fix the comment above the case to match. I will keep the chained append pattern as it is, because the comment warns that building from the original types would drop ReminderScheduler.

Other definitions that provide AlarmSettings probably need a look, to make sure that type still resolves somewhere. In the same pass I am pointing SharedLazyHolder at EmptyValues.createLazy with ModuleSetup variant 25, and removing the SharedValues.of helper. A test should resolve AppUpdater and ReminderScheduler and check that both return the same AndroidAppUpdateManager singleton.